The emoticon size helpers are called getWidth2 and getHeight2. The trailing "2" says nothing about what they return, which is the pixel width or height of an emoticon's image, with 16 as a fallback while the image has not loaded. Anyone reading the wrapping and drawing code in WrappedText has to open Emoticons to learn what these calls mean. I want the two helpers named for what they measure, with every caller in the chat text layout and rendering updated. Layout and drawing must behave exactly as they do today.

Today WrappedText measures and draws chat text word by word. When a word is a known emoticon, the layout pass adds Emoticons.getWidth2 to the running width and then adds one bold space. If adding the image width alone would reach or exceed owner.getWidth(), it starts a new line instead, and the height grows by at least 16 pixels per wrap. The drawing pass does the same arithmetic with currentX. It flushes the text gathered so far, draws the emoticon with anchor 6, and resets the line buffer to a single space. The line height is the larger of the font baseline and getHeight2(":D"), plus 4.

The problem is the names, not the behaviour. The doc comment on the width helper explains what it does: unknown codes index -1 and throw, so callers check contains first; a failed image load is retried on the next call; 16 is returned meanwhile. The "2" suffix hides all of that. I am renaming the methods in Emoticons to getImageWidth and getImageHeight. I considered keeping the old names as deprecated forwarders, but a plain rename is cleaner if the whole project compiles together. I still need to search the rest of the project for other callers of getWidth2 or getHeight2, because any I miss will stop compiling.

The method bodies stay untouched, so the edge cases stay as they are. Callers must still guard with contains before asking for a size. The 16-pixel fallback still applies while images load, and the layout and draw passes can therefore still disagree if an image finishes loading between them. That is an existing quirk and outside the scope of a rename. One odd spot is the ternary in the non-emoticon branch. It calls contains on the word after a space has been appended. I am only swapping the method name there and leaving the condition as it is.

For tests, nothing new in behaviour needs pinning down. A useful check is that wrapped height and line breaks for a message mixing text and emoticons are the same before and after. The case where an emoticon lands exactly at the width boundary should also stay the same. Mostly, a clean compile of every caller is the real verification.